In the group message screen, any login that happens while the screen is open sends a signup request for the group, even when the user logged in for some other reason. Only a login started from the signup button should lead to a signup. Logins started for any other purpose should just log the user in.

Today `onReceive` handles `BROADCAST_LOGIN_STATUS_CHANGED` when the user is logged in. It checks `isShare` first, then `isComment`, and the final else branch always shows dialog 1001 and builds the signup request from the intent's "id". The signup button's click handler only clears `isComment` before checking login. That means the signup path is really "neither share nor comment". Any login broadcast that arrives while both flags are false triggers a signup, including a login from elsewhere in the app. I could try to clear `isShare` and `isComment` more carefully, but the missing state stays the same either way: nothing records that the signup button asked for the login.

So I'll add an explicit `isSign` field, set it in the signup click handler next to clearing `isComment`, and turn the final else into `else if (isSign)`. That branch resets `isSign` before sending, so a later broadcast doesn't sign up twice. The field declaration, and probably a false default, still has to be added. I should also check whether the share and comment handlers need to clear `isSign`. Tests should confirm that a login broadcast with no flags set sends nothing, and that a login started from the signup button sends the request exactly once.